Several procedure classes, including DiYuGuWanChengProcedure, check whether an item in one of the menu's slots carries the veldenia:ben_ming_gu or veldenia:lian_gu_shi_bao_liu enchantment. Each of these checks forces the registry result through a raw Holder cast, which triggers raw-type and unchecked warnings and hides real type information from the compiler. The files also import types they no longer need. The code should read and compile cleanly, with no raw casts or dead imports, while the enchantment checks and the keep-aside behaviour for protected items stay exactly as they are.

In DiYuGuWanChengProcedure, each enchantment check reads the item from one of the menu's slots, using slot 0 in one place and slots 2 through 7 in the later block. If the player is not in one of this mod's menus, it uses ItemStack.EMPTY. It then calls getEnchantmentLevel with a holder built as world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(ResourceKey.create(Registries.ENCHANTMENT, ResourceLocation.parse(...))). The result is compared against 0 and folded into the familiar "!= 0 ? 1 : 0) == 1" pattern. Every one of those holder expressions is wrapped in a raw (Holder) cast.

The cast does nothing useful. getOrThrow on a registry lookup already hands back a typed holder reference for Enchantment, and that is exactly what getEnchantmentLevel takes. Casting to raw Holder throws the type argument away. The call then goes through an unchecked conversion, and the compiler flags raw-type and unchecked usage at every site. There are thirteen such sites in this file, so those warnings bury anything meaningful. The cast also means a real mistake, such as passing a holder of the wrong registry, would compile silently rather than fail. Removing the cast lets the compiler check the argument properly.

The fix is to drop the cast and pass the lookup result straight through. I considered two alternatives. One is adding a suppression annotation, and the other is casting to a parameterised Holder<Enchantment>. Both keep noise around for no benefit, because the expression already has the right type. Once the casts are gone, the Holder import has no remaining use in this file and goes too. The ItemLike import is also unused in this file, probably left over from item construction that no longer needs it, so I remove it as well. Everything else stays as it is: the slot indices, the enchantment IDs, the nested conditions, and the ItemStack.EMPTY fallback.

The same pattern shows up in JinlvyiwanchengProcedure, SizhuanqianglianguGuFang2Procedure and RenshouzangshengguwanchengProcedure, and probably in other procedures as well. Each gets the same treatment: the Holder casts and the two imports go. In SizhuanqianglianguGuFang2Procedure there is also a redundant (ItemLike) cast on VeldeniaModItems.QIANGLIAN_GU_4.get() inside new ItemStack(...). Items are already ItemLike, so that cast goes as well. After the edit I still need to search the project for any remaining "(Holder)" or "(ItemLike)" casts, so the cleanup is consistent rather than partial.

Edge cases: erasure makes the behaviour identical, so runtime semantics do not change. If either enchantment key is missing from the registry, getOrThrow still throws, just as before. The comments in one of the sibling files already note that both keys must be registered. When the player is not in a matching menu, the empty stack still reports level 0, so the branch is still skipped. One thing to watch is the balance of parentheses in these deeply nested conditions. I am removing only the cast token and not any parentheses, so the grouping should stay intact. The build is the real check.

For verification, the project should compile with the raw-type and unchecked warnings gone from these procedure classes. A behavioural test should pin down four things. An item in slot 0 enchanted with ben_ming_gu is still detected. Items in slots 2 through 7 carrying either ben_ming_gu or lian_gu_shi_bao_liu still take the same keep-aside branch as before. Unenchanted items still do not take it. Running the procedures once with a player who has no mod menu open also confirms that the ItemStack.EMPTY path still evaluates to level 0.